The view binding for the book-message list item in MsgBookAdapter wires its eleven fields (avatar, name, source, reply, comment user, comment, item, book, time, reply-to and level badge) through a one-letter helper, Utils.f. What that helper does is unclear from its name, and it probably does not match what the butterknife Utils class actually offers, so this binding and its neighbours are hard to trust and may not build. Each field should be bound through the standard, clearly named required-view-with-type lookup, so that every field gets the same view it gets today.

Right now the MsgBookAdapter$ViewHolder_ViewBinding constructor stores the holder and then fills ivHead, tvName, tvFrom, tvReply, tvCommentUser, tvComment, tvItem, tvBook, tvTime, tvReplyTo and levelView. Each one comes from Utils.f(source, id, "field '…'", Type.class). The argument shape (source view, resource id, a field description, an expected class) is exactly the shape of ButterKnife's findRequiredViewAsType. So I read f as that lookup under an unclear name. The cause of the problem is the name, not the logic. The call probably doesn't resolve against the helper the project depends on, and even if it does, nobody reading the binding can tell what it guarantees.

The fix is to call Utils.findRequiredViewAsType directly and keep every argument identical: the same R.id values, the same description strings, the same target classes (HeaderView, TextView, LevelView). I considered castView, since other bindings also need their short helpers renamed, and in some places a cast follows a findRequiredView. But castView expects a view that has already been found. Here nothing is looked up beforehand, because the lookup starts from source, so the combined find-and-type call is the right one. I am not adding any wrapper or alias for f, because that would just keep the unclear name alive.

This is part of a sweep. MessageReplyAdapter, MessageSystemAdapter and FeedbackDetailActivity have the same f calls, and CommentDetailHeader uses other single-letter helpers, so they need the same treatment. I should also search the rest of the project for any remaining one-letter Utils calls so the sweep is complete. The unbind method of this class still needs a look to confirm it clears all eleven fields.

For edge cases, the required lookup should fail loudly, using the description string to name the field, if an id is missing from the item layout or resolves to the wrong class. That means levelView and ivHead, being custom types, are the ones most worth checking. A test should inflate the MsgBookAdapter item layout and construct the binding against it. It should assert that every field is non-null and an instance of its declared type, and check that unbind resets them.